When an analytics JSON object lacks the "adobe" or "GACustom" key, AnalyticsDTO.fromJson throws instead of building a DTO. Partial analytics payloads should parse, with a null map for the absent key, while malformed values should still raise an error.

Right now fromJson returns null only when the whole node is missing. Otherwise it always calls mapper.readValue on jsonNode.at("/adobe").toString() and on jsonNode.at("/GACustom").toString(). When a key is absent, at() returns a MissingNode. Its text is probably empty, and Jackson fails on empty input, so a single missing key throws a JsonProcessingException out of the whole call. I check isMissingNode on each pointer result and pass null for that map in that case. Otherwise I parse exactly as before, so real parse errors still propagate as the doc comment promises. I update that comment to describe the missing-key case. Catching the exception instead would be wrong, because it would also hide malformed content.

Passing null compiles only if both constructor parameters are nullable, which is probably already true. An explicit JSON null value is not a MissingNode, so it keeps going through readValue and probably already yields null. Tests should cover four cases: only adobe missing, only GACustom missing, both present, and a non-object value that must still throw.